The public helper that returns a response body for a URL is misspelled as getUrlBoby, and local variables call a ResponseBody "response" and a Response "resp". This makes the HTTP utility and its download callers confusing to read. Correct the spelling to getUrlBody and use names that match the types, without changing behaviour.

Today getUrlBoby calls pUrl and returns the body, or null when pUrl gives null. getUrlStr keeps the ResponseBody in a variable named response and the Response in resp. That is backwards and invites mistakes around the finally block that closes the body. I'll rename the method to getUrlBody. In getUrlStr, the ResponseBody becomes body and the Response becomes response. The control flow stays identical: a null response still throws inside the try, the catch swallows it, and the method returns null. The body is closed only when it was obtained.

Because the method is public, every caller has to move to the new name in the same change. That means the download thread in ActCls, which retries until it gets a non-null body, and the download path in ExActCls. Their own ResponseBody locals, currently response and hr, become body for consistency. The build itself is the main check. A test should also confirm that getUrlStr still returns the text and closes the body, and returns null on failure.